In TaskController, the local variable that holds the formatted form path for the redirect is misspelled "fromPath". It reads like a source path rather than the form path it holds. Rename it to match `getFormPath()` so the redirect code is clear, with no change in behavior.

Right now the controller builds a redirect target. It passes `taskValidCommond.getFormPath()` to `MessageFormat.format` with the process ID, process instance ID and task ID as arguments {0}, {1} and {2}. The result goes into a local named `fromPath`, and the method returns "redirect:" plus that local. The name is a typo for "formPath". The value comes from the form path getter, and the comment just above it talks about the path, so "from" sends a reader the wrong way. They may think it is where the request came from.

I will only rename the local to `formPath` in its declaration and in the return statement. The variable is local to this branch, so nothing else in the project refers to it and nothing else needs to change. The format call, its arguments and the empty-string fallback in the else branch stay exactly as they are. No new test is needed. Any existing test that checks the redirect string, such as "/f?p={0}&i={1}&t={2}" becoming "redirect:/f?p=A&i=B&t=C", should still pass without edits.